On an artist page, the header's radio button does not start a real radio. It only plays the artist's songs shuffled. It should start a radio from the artist's first song, the way radio works elsewhere in the library. Play should start the songs in order from the first.

Today ArtistActions is a standalone final class that wraps a PlayerController. Its play calls player.play(songs, 0, false), and its radio calls the same method with shuffle set to true, so "radio" is just the artist's songs shuffled. Meanwhile, LibraryActions already serves the crate, album, Loved and Downloaded pages. It drives the session's engine and knows how to start a radio from a PendingItem. Keeping a separate controller path for the artist header duplicates that behaviour and gets radio wrong.

I'm turning ArtistActions into an interface extending ScreenActions, which LibraryActions implements. In LibraryActions, play uses RandomIndexCoercer without shuffle from index 0, and radio calls startRadio on the first song. That way the header behaves like the other library pages instead of growing its own logic. Whatever builds the artist header probably constructs ArtistActions with a PlayerController today, so that call site must hand it LibraryActions instead. An empty song list needs a look, since radio reads the first song. A test should pin down that play starts unshuffled from the first song and that radio starts a radio seeded with that first song.